The doInBackground methods of the app's network AsyncTasks store their result in a local called returnCammand. The name is misspelled and misleading, since the value is a response body or a status marker, not a command. Rename it consistently across these tasks so the code reads clearly.

In GetChallengeDataAsyncTask.doInBackground, the local returnCammand ends up holding one of three values. It gets the body from GetJSONResponce.getGetJsonResponce when the network is up, "Fail" if anything in the try throws, and "NoNetwork" when Utilities.isNetworkAvailable is false. The same variable name appears in many sibling tasks: UpdateClientSideData, GiftCode, SwitchToProfile, CheckInUpdateScore, RemoveSocialNetworkFromServer and others. Their initial values vary ("", null, "NoNetwork", "Empty"), and some have none at all. I'll rename it to result everywhere, because that describes the value and matches AsyncTask's Result type parameter.

This is purely a rename. I won't touch initial values, the sentinel strings, or the control flow, because onPostExecute probably compares against those strings. I will leave that for a separate change. There is no new behaviour to test. A build plus the existing checks on onPostExecute handling of "Fail" and "NoNetwork" should be enough. I still want to check that no variable called result already exists in any of these scopes, so the rename doesn't clash.